The generated binding classes, such as the store list binding, fail to compile against the real data binding runtime. They override a method named A with the wrong parameter order and read observables' internal mValue fields directly. They also lack variable dispatch, so layouts and adapters cannot set the cart or shop models by variable id. They need to work with the standard library API.

Right now StoreListBinding2 overrides A(int localFieldId, int fieldId, Object object). The runtime's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). That means the override doesn't match anything, and the class probably stays abstract. executeBindings also reads titleShopLoading.mValue instead of calling get(), and that field probably isn't visible from outside the observable. I'll rename the hook and reorder its parameters so the object comes before fieldId. The switch body stays the same: only fieldId 0 marks a field dirty, and local id 2 is still shop.loading. The field read becomes get().

The class has no setVariable, so the generic ViewDataBinding entry point can't route to setCart or setShop. I'll add it. Id 146 casts to ProductDetailViewModel, 147 casts to StoreSearchViewModel, and anything else returns false. Those ids have to match the generated BR constants. I still need to check that. The sibling bindings need the same treatment: R.ViewIds becomes R.id, and ViewDataBinding.SDK_INT becomes getBuildSdkInt(). A test should confirm that setVariable(146/147) sets the right model and returns true, that an unknown id returns false, and that a loading change on local id 2 with fieldId 0 triggers a rebind.